In the compass heading handler of GuideActivity, the flag that marks the first sensor reading has an unclear name, `true0`. It reads like a constant and hides what it means. It should get a descriptive name so the first-reading full-render path is easy to follow and maintain. Behaviour must stay exactly as it is.

In the sensor callback, `true0` is set from `heading.isNaN()` before `heading` is assigned. It therefore records whether this is the first reading. After the smoothing step, which takes the shortest way round and blends in 20% of the difference, the code uses `true0` to decide whether to call `render()` and return early. Later readings only turn the arrow. The name says nothing about any of this. The code is in Spanish, so I'll rename it `primeraLectura`, which matches the nearby comment about the first heading. The same cleanup applies to other unclear locals in the project, such as `m2` in `minutosTexto` and `todos` in the caserío validation.

I'm not testing `heading.isNaN()` a second time in the final condition. `heading` has already been overwritten by then, so the flag has to be captured first, as it is now. Only the name changes. The order, the smoothing and the early return stay the same. A test should check that the first reading triggers a full render and that later readings don't.